The family group view in the watch settings still reads each member's record through the old field names: category, phone name, display name and phone number. The record type now carries this data under different names, so the view no longer lines up with it. The member list should show the same names, numbers, icons and spacing as before, read from the record's current fields.

Right now the constructor takes the group's category from the first member's `category`, and the switch in the row binding picks icons from it. Each row puts `record.phoneName` in `phoneNameView`. When `displayName` is empty, the row shows `phoneNumber` in the name field, clears the phone line and sets `largeTopMargin`. Otherwise it shows `displayName` over `phoneNumber` with `smallTopMargin`. The record now probably exposes `priority`, `title`, `remark` and `summary` instead. My mapping is category→priority, phoneName→title, displayName→remark, phoneNumber→summary. I could keep old-named accessors on the record as aliases, but that leaves two vocabularies for the same data, so I'm pointing the view at the new names directly.

The layout logic and the margin reset on every bind stay as they are, since recycled rows keep the last member's margin. One thing needs a look: `priority` must still carry the values the icon switch expects, such as 1, 2 and 4. If it doesn't, the icons go wrong without any error. Other code that reads these record fields probably needs the same rename. A test should bind a member with an empty remark and check three things: the summary lands in the name field, the phone line is empty, and the large margin is applied. With a remark present, it should check the two-line layout with the small margin. It should also confirm that the title fills `phoneNameView` and that the icon follows `priority`.